The ribbon's notion of which page is showing drifts from what is actually on screen. After a layout reset, or after it scrolls to show a given item, later flings start from a stale page. A ribbon created in code without attributes may also skip setup. Flings should always move relative to the visible page.

Two fields track position: mCurrentIndex and mCurrentScreen, which is 1-based. The method that recomputes cell dimensions, calls updateViews and scrollTo(0,0) leaves both untouched, so after it runs they can point at a page other than the first. The method that scrolls to an item sets mCurrentIndex to the target index, but mCurrentScreen keeps its old value. Fling handling probably works from mCurrentScreen, so after adding an item opens the third page, a fling still acts as if from an earlier page. I'll reset both fields after scrollTo(0,0), with mCurrentIndex at 0 and mCurrentScreen at 1. In the scroll-to-item path I'll set mCurrentScreen to index / getItemsPerPage() + 1.

Separately, the single-argument constructor calls super(context) directly. If the two-argument constructor does initialisation, that setup is skipped, so I'll delegate with this(context, null). The launch bar test has to change to match. The add that opens the third page now leaves the ribbon on that page, so a FLING_RIGHT should settle on the second page at getColumnWidth() * 5 scroll.